The session keeps the signed-in phone number under seven different names (userId, phone, userToken, ACTION, walletCode, writerCategory, writerToken). These are all kept in sync by setUser. It is confusing which one a screen should send. Collapse them into a single user id and have every caller use that one value. Request behaviour should stay the same.

Today AppSession.setUser copies one phone value into seven static fields, and screens pick whichever name they like. In the writer details screen, both like toggles (setLike with "writer_like") and requestWriterDetails ("writer_info") send AppSession.writerToken as the user argument. That is the same phone as userId, under a name that suggests a separate writer credential. Other screens do the same with ACTION, writerCategory, userToken and phone. A future reader could easily think these are distinct values. I'll keep only userId, defaulting to "0" as phone did, and drop setUser so callers assign userId directly.

I'm not keeping aliases, because the point is to stop the split. Every reference has to move together: this screen, WritersActivity, LibraryAdapter, MessageActivity, MessageDetailsActivity, PdfViewerActivity, the login and splash flows, MainActivity's "0" check, the test helper's signIn, and MoreFragmentTest's "0" assertion. userRole is really a message group id, so it gets renamed to messageGroupId rather than folded in. Tests should pin that the "0" sign-out state now shows up on userId, and that requests still carry the signed-in phone.